When the main screen opens after login, the app does not tell the server which device the logged-in session belongs to. Each session should be bound to the device's tag, the same id that login sends, so the server can associate the token with this device.

Today MainActivity.initData only calls presenter.showProgress(). Its notice check runs through OrderPresenter2, and nothing reports the device tag for the session. The presenter already has queryAndLog, and login already reads the id through CommonUtil.getDeviceInfo(2). So the least invasive fix is to call presenter.queryAndLog(CommonUtil.getDeviceInfo(2)) from initData, reusing the same id login uses. A new request path would be more work for no gain. I should confirm that queryAndLog sends the token along with the tag to the boundDeviceTag endpoint. I'll also update the class comment.

In the start test, I'll set android_id to a known value ("dev7") before building MainActivity, since getDeviceInfo(2) probably reads it. The request is asynchronous, so the test polls: it idles the main looper and sleeps 20 ms, up to 750 times, until server.last("boundDeviceTag") is non-null. Then it asserts the body contains token=t1 and device_tag=dev7, and it prints the body if the assertion fails.